The bad-ride group delegate no longer compiles. Its view holder still passes the old constructor argument to BaseViewHolder. It also refers to a renamed list view in its binding and to a renamed items property on the group data. The delegate needs to build and bind correctly again, matching the sibling delegates.

Right now RatingBadRideGroupViewDelegate's ViewHolder passes layoutResId to BaseViewHolder. The sibling delegates (recommendation, bad ride, load stub) have all moved to layoutId, so this one now fails at the constructor call. The bind method also references viewBinding.rideGroupList and ratingBadRideGroupData.items. Those names probably no longer exist: the layout's list view appears to be ratingBadRideGroupList now, and the group data exposes uiItems, which is what RatingWidgetInfoGroup already passes to setItems.

The fix is to rename the call sites, not to add shims, because the other delegates already follow the new names. I keep all four setters on every bind, since the holder is reused and skipping one would leave stale state from the previous group. Items still go in before the mode, as RatingWidgetInfoGroup documents, so the mode applies to the new list. The layout id inside view_delegate_rating_bad_ride_group still needs a check against the new binding name. A test should bind two different groups into the same holder and confirm that the padding, items, mode and click action all come from the second group.